The node-emission paths in our Compose UI code still guard against a missing applier by calling Assertions.throwInvalidApplier(). That helper isn't where the Compose runtime keeps this check, and it doesn't match the runtime we build against. Every place that emits a layout node after a null applier check should report the failure through the runtime's own invalid-applier helper. The failure behaviour stays the same, the code compiles cleanly against androidx.compose.runtime, and all screens handle it the same way.

In CommonUtils4 there are five spots that build a layout node. Each one fetches the constructor from ComposeUiNode.Companion.getConstructor() and then checks the applier, either through composer.getApplier() or through a local applier variable. When the applier is null it calls Assertions.throwInvalidApplier() and follows with throw null. The trailing throw null tells the compiler the branch never falls through, so the helper is expected to throw on its own. What's wrong is only the helper's location: the runtime exposes this as ComposablesKt.invalidApplier() in androidx.compose.runtime, so that's the call I'll make.

I'll keep the surrounding structure as it is. The guard, the throw null, and the startReusableNode() call after it all stay put. I only swap the callee and add the import for androidx.compose.runtime.ComposablesKt. Wrapping the check in a local helper would just hide the same call, and I prefer the call sites to stay the same across files. The same swap is needed in PaletteUi, ContentScreen2, RoundingSettingsScreen, BannerKt, ContentRenderer12, ProductListingSections, ProductCard, SheetContent and ResultUiKt. In ResultUiKt the local from getCurrentCompositionLocalMap() also has to be typed as CompositionLocalMap rather than LocalValues. After all that I still need to search for any remaining Assertions references.

For a test, the thing to check is that composing with a null applier still throws before startReusableNode() runs. With a normal applier, node emission should behave exactly as before.